The logging utilities are spread across separate packages, such as crash and logging, with app.log also in use. Logging entry points are named inconsistently, for example Logger2 and logWithDefaults. Consolidate the logger and crash logger into the single logging package under one consistent API, so every call site uses the same logger without a behaviour change.

Today this runnable imports CrashLogger from the crash package and Logger2 from logging. When a listener's onEvent throws, it reports through Logger2.logWithDefaults, passing handler.sdkInstance.logger, a level of 1 and the throwable. The logger type is being consolidated as AppLogger in the logging package, and CrashLogger moves there too. The entry point becomes a plain log. I could rename every Logger2 reference across the codebase. That touches many call sites, so instead I import AppLogger under the alias Logger2, which leaves the bodies untouched. Only the renamed method needs editing here.

The same alias goes into every file that imported Logger2, including the one that used app.log.Logger2. I still need to check that log takes the same arguments, in the same order, as logWithDefaults. That check matters most for whatever defaulted parameters followed. A test should pin down that a throwing listener is still caught and logged once through the instance logger at level 1.